The request beans in com.ap.imms.beans mark their JSON field names with an annotation whose type is imported from hf.b_2. That name is unclear and does not say what the annotation does. The beans should use Gson's standard serialized-name annotation, so that each wire name ("UserID", "SchoolId", "Enrollment" and so on) is readable and clearly tied to Gson. The keys sent to and read from the server must stay exactly as they are.

Right now DietSchoolDataSubmissionRequest and its sibling beans import hf.b_2 and put @b_2("...") on every field. It probably works as a serialized-name marker, since each string is a JSON key such as "ChikkiAvailed" or "SessionId". Nobody reading the bean can tell that from the name, though. I'll swap in com.google.gson.annotations.SerializedName and keep every string exactly as written. That covers the odd pairing too: the field enrolment stays mapped to "Enrollment", and the comment on that field already points this out. I won't rename fields to line up with their keys, because that would break getters, callers and the agreement with the fetch response.

The same swap has to reach every bean that imports hf.b_2. That includes the fetch requests, the attendance submissions, the memo and donation requests and the AyahNames pair, plus any others I still need to search for. Then nothing is left pointing at hf.b_2. Gson has to be on the classpath, and I'll confirm the serializer in use honours SerializedName. A test should serialize DietSchoolDataSubmissionRequest and check the JSON keys, especially "Enrollment" and "UserID", so that no key changes silently.